The teen-mode content browsing settings screen fetches the current teen-mode state and opens or closes teen mode through the shared `service` object inherited from the base view model. That object is a catch-all endpoint interface that every screen reaches into. These settings calls should go through the dedicated settings API instead, as the other teen-mode and settings screens are doing. The request payloads, error handling and LiveData updates stay as they are.

ContentBrowsingSettingViewModel makes three network calls inside flow builders: getTeenModel, openTeenModel(request) and closeTeenModel(request). All three go through `service`, which comes from BaseViewModel and probably aggregates every endpoint in the app. The surrounding flow, catch and collect pipeline already maps exceptions into NetWorkResult.Error and sets the LiveData. It only needs its source swapped. The same migration is under way in TeenModeViewModel and SettingVM, which target the same teen-mode endpoints, so SettingApi is the natural home for these calls.

I'll follow the pattern the sibling view models use. That means a private property `settingApi: SettingApi` delegated to ApiServiceProvider.lazyApiService(), plus the two imports, and each `service.` call on these endpoints redirected to it. I'd rather not add a second property to BaseViewModel or build a Retrofit instance locally, because those would defeat the point of splitting the interface. I still need to check that SettingApi declares these three methods with the same signatures and return types, ApiResponse<TeenModelBean?> and ApiResponse<BaseModel>. The flow's generic type has to match without a cast, unlike the ObleLin case. Because the provider is lazy, creation happens on first access inside the flow. That runs on the IO dispatcher via flowOn, so a failure there would also land in catch. A test should mock SettingApi and confirm that the fetch, open and close calls each reach it and produce the same LiveData outcomes as before.